The map view proxy's getMapView takes a wrapper utility type as its first parameter, so callers cannot pass the standard Play services dynamic object wrapper they already hold. The method should accept that standard interface, and the whole class should compile cleanly against the real library types so the map view can be requested again.

Today getMapView(ObjectWrapperUtils, GoogleMapOptions) obtains a request parcel, writes the wrapper's binder before the options (the remote side reads in that order), transacts, and reads back a strong binder. Taking the utility class as the parameter type is the wrong contract: the wrapper passed across is an IObjectWrapper. So I swap the import and the parameter type to com.google.android.gms.dynamic.IObjectWrapper. The write order stays the same. Callers that passed the utility type need a look. Other files are moving to real library types in the same way.

The null branch casts iBinder straight to MapViewProxy. The value is always null there, but the compiler probably rejects a direct cast from IBinder to an unrelated class. Casting through Object first keeps the result null and lets it compile. I leave the non-null queryLocalInterface path as it is. A test should check that a null binder from the reply gives a null MapViewProxy, and that the wrapper's binder is still written to the parcel before the options.